When a student joins a class late, the class-state recovery should bring back any countdown that is already running and show the time still left. This late-join path has no test today, so a regression there could go unnoticed and a late joiner could see a blank or wrong timer. I want a test that proves a recovered countdown resumes with the correct remaining time on screen.

The existing tests in TimerSignalConsumerTest check the timer view after live signals: they idle the main looper and read tv_timer, including the case where it ends up empty. The recovery entry point, handleRecoveryMessages on TimerServiceImpl, which takes a ClassStateFunctionInfo, is not exercised at all. Only the test needs work here. The cleanest input is the same JSON shape the server sends for the class state, deserialised with Gson into ClassStateFunctionInfo. That tests the field names (timer, timers, id, type, endTime) as well as the behaviour, which hand-building the model objects would not. It means adding imports for Gson, SyncTimerManager and ClassStateFunctionInfo.

The endTime has to be built from SyncTimerManager.getInstance().getCurrentMillSecondTimeStamp() plus 30000, not from the system clock, because the service probably measures remaining time against that synced clock. A mismatch would make the test flaky or plain wrong. I set up the activity and container the way the other tests do, create the service, call handleRecoveryMessages, then idle the main looper for one second so the first render can post. I assert "00:30". The edge case to watch is rounding. If the service floors the remaining milliseconds, the first text could read 00:29, so I still need to check how it converts the time before relying on that exact string. What the test must pin down is that a single recovered countdown is restarted and displays the time still left.